The home-area tests log in through their own helper instead of the shared SMS login helper, because only their copy closes the login screen afterwards. Left open, the screen's 60-second code countdown keeps ticking and redraws a dead window while a later test starts. I want a single login path that every test uses and that leaves no countdown running after it.

Right now the home test support class has its own logIn(mobile). Its comment says it logs in the same way AppTestSupport.logInBySms does, and then closes the login screen for good to stop the countdown. It builds LoginActivity through an ActivityController, types the phone number, requests the code, waits until the agreement row is visible, types smsCode(mobile) and confirms. So every feed, search, detail, map, adoption, pet-circle and capture test calls this copy. The duplicate only exists because the shared helper probably leaves the activity alive, and that is exactly what lets the countdown leak into the next test.

I would rather fix the shared helper than keep a home-only variant, so tests in every package get the same cleanup. I still need to check that AppTestSupport.logInBySms tears down its LoginActivity controller once the login succeeds. After that I can delete HomeTestSupport.logIn along with the imports it alone used (click, smsCode, LoginActivity, UserDataUtils, ActivityController), and point every call site at logInBySms. Several tests log in twice in a row as a poster and then a visitor, so the second login must not trip over the first one's timer. The existing suites should keep passing unchanged, and nothing from a login screen should still tick once a test finishes.